Email sign-in can leave the screen stuck or crash. If the mobile-verification call throws, the preloader keeps spinning and the continue button stays disabled, so the user cannot try again. After a successful login, the app may try to launch the live screen when the fragment is already detached. Also, a second login attempt can be mishandled by the login timeout. Sign-in should recover cleanly in all three cases.

In the verification path, the call to isVerifyMobile with the session and verifiedCallback sits in a try/catch that only prints the stack trace. Before this point the button has probably been made unclickable and a preloader shown, so a throw leaves the form frozen. In the catch I'll restore continueButton's clickability and call cancelPreloader. I'll skip showing a popup there, since the timeout runnable already handles connection-style failures. In the success branch, startActivity with the OncamGoLive intent runs before the getActivity() null check, so a detached fragment builds an Intent with a null context, which throws before startActivity is reached. I'll move the launch inside the existing check next to finish(). The sign-up cleanup before it also passes getActivity(). Switching it to the application instance lets the pending SignUpInfo still be cleared when detached. The preference write already goes through OncamPreferences and doesn't depend on the activity.

startLoginTimeout posts a delayed runnable that presumably checks loginSucceeded. If a previous attempt set it true and the fragment is reused, a later timeout would be silently skipped. Resetting loginSucceeded to false when each timeout starts ties the flag to the current attempt. A test should check that an exception from isVerifyMobile re-enables the button and hides the preloader. It should check that success while detached neither crashes nor launches the live screen but still clears sign-up info. And it should check that a second attempt after a success still gets its timeout.